The request-options subclass for music images exposes its chaining overrides under single-letter names such as a, b, c and d through l. Nobody can tell which one sets a placeholder, an error drawable, memory-cache skipping, an override size, a crop or fit mode, a transformation, cloning or locking. It also no longer lines up with the library's public option names. The options class should expose the same descriptive method names the library uses, still return the music-specific options type so chains keep working, and let the builder and other callers use those names directly.

Right now MusicRequestOptions overrides a set of RequestOptions methods, and each override just calls super and casts the result back to MusicRequestOptions. That keeps a chain typed as the subclass. The overrides are named a(boolean), a(int), b(int), b(boolean), c(int), d() through j(), a(Transformation<Bitmap>), k() and l(). Overloading does much of the work of telling them apart: a and b each appear with both an int and a boolean parameter. From the call site alone I can't tell placeholder from error, or skipMemoryCache from onlyRetrieveFromCache. MusicRequestBuilder makes the same kind of calls. Its centerCrop() calls e() and its placeholder(int) calls a(int), and the @see tags in its javadoc point at those letters too.

What the overrides actually mean is clear from what each builder wrapper calls. The boolean a is onlyRetrieveFromCache and the int a is placeholder. The int b is error and the boolean b is skipMemoryCache. c(int) is the single-value override. d through i are the optional and plain forms of centerCrop, fitCenter and circleCrop. The Transformation overload is transform, j is dontTransform, k is autoClone and l is lock. The other call sites in the project are probably moving to the library's public names at the same time, and that points to RequestOptions itself exposing those descriptive names. So each override should take the superclass name and call super by that name. Because every one of them carries @Override, the compiler will reject any name that RequestOptions lacks, but that does not guard against pairing a letter with the wrong meaning.

I'll rename in place and not add descriptive wrappers beside the letter methods. Keeping both would double the surface, and callers could use either name. The letter forms would also keep calling super methods under names that may no longer match. The pattern itself stays the same. The final modifier, the covariant MusicRequestOptions return, the cast, and the @CheckResult and @NonNull annotations remain as they are. autoClone and lock have no @CheckResult today, and I'm leaving that alone. Overload resolution gets simpler after the rename. placeholder and error still take an @DrawableRes int. skipMemoryCache and onlyRetrieveFromCache take a boolean. transform is the only method that takes a Transformation<Bitmap>, so it no longer shares a name with the boolean and int overloads.

MusicRequestBuilder has to change along with this. Each wrapper calls the renamed method on both branches, the one where the mutable options are already MusicRequestOptions and the one that builds a new instance from the current requestOptions. Its @see references need the new names too. The comment in centerCrop() that says it maps to e() will be stale, so I should correct it or drop it. I also need to search the rest of the project for callers of the letter names on this class, because any I miss will fail to compile, which at least surfaces them.

Some cases need care. c(int) becomes override(int), the square-size form, so I need to confirm it doesn't collide with a two-argument override defined elsewhere in the class. The javadoc blocks around these overrides may still mention the old letters and should be checked. Reflection or string-based lookups of these names would not be caught by the compiler. That seems unlikely, but a quick search is cheap.

A test should call every renamed method on a fresh MusicRequestOptions and check that it returns a MusicRequestOptions that compares equal to a plain RequestOptions configured through the same superclass method. It should also check that the builder's placeholder, error, skipMemoryCache, centerCrop and fitCenter wrappers end up with options holding those settings, starting from both a music-typed and a plain RequestOptions. Finally, it should chain several calls on the subclass, to pin down that the covariant return type survives the rename.